The name-check method for egg names in NameValidator is called isTrungName, mixing the Vietnamese word "Trứng" into an otherwise English API. That is inconsistent with siblings like isPetName and isBossName and is unclear to non-Vietnamese readers. Rename it to an English name, keeping its behavior unchanged.

NameValidator.isTrungName returns true for a fixed set of egg names: "Trứng Rồng", "Trứng đại bàng", "Trứng Yêu Tinh", "Trứng Cú" and "Trứng Dơi". It also returns true for "baby", compared both lowercased and exactly. The method name is the only odd part. Every other predicate (isPetName, isBossName, isBabyName, isItemName) uses English, so I am renaming it to isEggName. I am not adding an alias and keeping the old name, because that would leave two names for one check. I am also leaving the body alone, even though the "baby" comparisons look redundant. This is a pure rename, and changing the logic would mix concerns.

The test in NamesTest that asserts "Trứng Rồng" is accepted has to call the new name, and it still checks the same behavior. Every other caller of isTrungName in the project probably needs the same update. I still need to search for them, because any caller I miss will fail to compile rather than fail quietly.